The test updaterFollowsThePlayingPosition can wait forever instead of giving up after about five seconds when the time label never reaches "01:02:03". A failing run should end with a clear assertion failure, not hang the whole test suite.

The test seeks the video view to 3723000 and then polls tvCurrentTime every 50 ms. It stops when the label reads "01:02:03" or when a deadline passes. The deadline is taken from SystemClock.uptimeMillis(). In this test environment that clock is probably simulated and does not move forward during Thread.sleep. If so, the deadline is never reached, and a label that never updates makes the loop spin forever instead of falling through to the assertEquals calls.

I will base the deadline and the loop check on System.currentTimeMillis(), which follows real wall time while the thread sleeps. I will keep the 5000 ms budget and the 50 ms poll interval. After that, nothing in the file uses android.os.SystemClock, so its import goes. Wall-clock time can jump if the system clock is changed, but that hardly matters for a short test timeout. The assertions on the label text and on sb_player progress stay as they are. The test should pass when the updater works and fail within roughly five seconds when it does not.